Across the activities that fill a RecyclerView, the adapter local is named adDailyCustomerDate. That name has nothing to do with what these screens show, such as inspection images, hostel lists or scheme years. Readers are misled. Each local should get a plain, accurate name so the code reads clearly, with no change in behaviour.

In the images-update activity, after the RecyclerView is set up with a one-column GridLayoutManager and a DefaultItemAnimator, an Ad_Ashram_Image is built from the parallel arrays (ashram_img_id, ins_latitude, ins_longtitude, ins_location_address, img_remarks, sync_status) and the "show" mode. It is stored in a local called adDailyCustomerDate and handed to rv_images.setAdapter. The name says nothing about ashram images and is unclear. The same name appears in many other activities, so it was probably copied from screen to screen.

I'll rename it to adapter. The local lives only inside this block, and that name is accurate and reads the same in every activity. A type-specific name such as imageAdapter would be more precise, but it would break the uniform pattern across files. Only the declaration and the setAdapter call use the variable, so nothing else changes. The constructor arguments, the click listener and the layout setup stay exactly as they are. The other activities need the same rename. Compilation is the check, and no test for new behaviour is needed.